A tab that is configured without a message filter, such as the greetings tab, lists no messages at all, even though messages are stored. It should list every message except those whose sync state is DELETED, just as the filtered tabs already hide deleted messages. Unfiltered tabs are otherwise useless, and an empty list wrongly suggests there is nothing to show. The trash tab should keep its current behaviour.

In TabSetupLoader, every tab except trash builds its selection by wrapping the configured filter in parentheses and appending an AND clause: SYNC is not the DELETED value, or SYNC is NULL. When a tab has no filter, the string concatenation turns the null into the literal text "null". The result is "(null)AND (...)". In SQL, NULL AND anything is never true, so the query quietly matches no rows. I could substitute an always-true expression for the missing filter. It is simpler to add the parenthesised filter and the AND only when the filter is non-null, so an unfiltered tab gets the sync rule by itself. The trash branch stays as it is and keeps its raw filter, null included. Rows with no SYNC value still appear, because the rule keeps its IS NULL arm.

The test should go through the real content provider, not just check the string. It starts a Phone so the application and provider are running, and shuts it down in a finally block. It inserts two messages through the ContentResolver, one with SYNC 0 and one with SYNC set to DELETED. Then it queries DB.Messages.CONTENT_URI with the filter of the greetings tab and expects exactly one row. This relies on the greetings tab having no filter in the operator configuration. That is probably true, but I still need to confirm it in the tab setup resource.